The countdown screen leaks timers. When it closes, the running countdown keeps ticking and updating a text view that is no longer on screen. Changing the countdown settings starts a second timer while the first keeps writing to the same text, so the display can flicker between two targets. I want exactly one live countdown per screen: it stops when the screen is destroyed and is replaced, not duplicated, when the settings change. The other lottery screens have the same problem.

Today startCountdown creates an anonymous CountDownTimer and never keeps a reference to it. The comment says each finished timer starts a new one and none is cancelled when the screen closes. updateCountdownSettings recomputes nextCountdown and calls startCountdown again, and its doc comment admits the old timer keeps running and updating the same text. With no handle, nothing can stop the old timer. I will store the timer in a field that startCountdown assigns each time. Because the finish path starts the next timer through startCountdown, the field always points at the live one. onDestroy then cancels it behind a null check, since the activity could be destroyed before any timer exists. In updateCountdownSettings I cancel before starting the new one and update both comments to match.

That cancel in updateCountdownSettings has no null check. It relies on startCountdown having already run, probably from onCreate, before any settings change can reach it. That ordering still needs a look. I prefer a field and explicit cancel over rebuilding the text update around a Handler, because the CountDownTimer structure already works. The same pattern goes into EuroJackpot, BelgiumLottery, Sayisalloto, MegaMillions and the other screens. A test should check two things: after a settings change only the new target's values reach the text, and after onDestroy no further ticks update it.